In the settings screen, the anonymous callbacks each override a `complete` method whose boolean parameter is called `z`. The name says nothing about what the flag means, so readers have to go to the callback interface to learn that it reports whether the operation ended in error. The parameter should carry a name that says what it means. Nothing about behaviour should change.

`SettingAct` sets up several anonymous listener objects, seven of which override `complete(boolean z)` with an empty body. The single-letter name is unclear and does not say what the boolean stands for. From the interface contract it probably marks whether the request finished with an error, so I'll rename it to `error` in every override. This is a rename only. None of the bodies read the parameter, so behaviour cannot change. Java does not require an override's parameter names to match the interface declaration, so nothing breaks at compile time either way.

The callback interface itself, and other classes that implement it, probably still use the same opaque name. Those are worth a look so the naming stays consistent across the project. I'm not adding logic that acts on the flag here; that would be a separate change. There is no behaviour to test. A build that compiles cleanly, and the settings screen working as before, are enough to confirm that nothing regressed.